The animated bubble background keeps its animation ticker running after the view leaves the window, because nothing ever stops it. Each time the view is reattached, another ticker starts on top of the old one. This wastes work and keeps detached views animating. The ticker should stop when the view is detached.

Today BubbleBackground creates its ticker, an instance of the class g, as a local variable inside onAttachedToWindow. It registers a callback with ticker.a(g.a_2) and starts it with ticker.a(). Once that method returns, no reference is kept, so nothing can stop the ticker. The view never overrides onDetachedFromWindow. I'll promote the ticker to a field and override onDetachedFromWindow to call ticker.b(), which probably stops it; Bubble does the same thing. Bubble resumes its existing ticker on attach, but here onAttachedToWindow already builds a fresh ticker. So detach only needs to stop the current one, and a later attach replaces the field.

The field is always assigned in onAttachedToWindow, and onDetachedFromWindow normally follows an attach, so I skip a null check. Bubble guards with null checks because its ticker is only created when startTicker is called. A test should pin down that detaching stops callbacks and that an attach, detach and attach again sequence leaves exactly one ticker driving the view.